The marital status edit screen is hard to read and maintain. Its back-button click stream comes from a helper whose name suggests image saving, and the reactive chains use method names that say nothing about what they do. It also calls view-model methods whose names do not match the ones the sibling edit screens use. I want this screen to read like ordinary RxJava 2 code and to use the same view-model accessors as the other edit screens. Nothing should change for the user: the back button still closes the page, and saving still works as it does today.

Today the fragment builds the back-button stream with `ImageSaver.clicks(topBar.getBackButton(), getHostActivity())`. It chains two methods with unclear names, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, to bind to the lifecycle and subscribe a `Consumer<Activity>` that calls `closePage()`. The save path calls `viewModel.updateInfo(...)` with every field null except the last argument, `maritalStatus`. It then passes `SchedulerUtils.io()` through another unclear method, `Illllllllllllllllll`, binds to the lifecycle and subscribes. A null response counts as a failure. On success it writes to `viewModel.maritalStatusLiveData()` and closes the page. `getSelectedData` reads the same LiveData. From their arguments, those chained calls play the roles of RxJava's `compose`, `as` and `subscribe`, and the helper is a click-to-Observable adapter.

The problem is naming, not behaviour. I will use the standard operator names, `compose`, `as` and `subscribe`, and switch to the click helper under the name `RxViews`, which says what it does. The view model's accessors become `getMaritalStatusLiveData()` and `updateUserInfo(...)`. The sex, nickname and working-status screens are moving to the same forms, `getSexLiveData`, `getNicknameLiveData` and `updateUserInfo`, so every edit screen talks to the view model the same way. I do not want to keep the old names as aliases. Two names for one call is exactly the confusion I am removing, so the view model and the helper class need to change alongside the fragments.

The edge cases are about keeping the semantics exact. The argument order to `updateUserInfo` must match the old `updateInfo`, with marital status still last and the other five fields null. This screen keeps `SchedulerUtils.io()`, even though the working-status screen uses `applySchedulers()`, because the scheduler choice is not part of this cleanup. The comment says `setValue` needs the main thread. Whether `io()` also moves observation back to the main thread is worth a look, but it is separate from the rename. The order of updating the LiveData only on `model.success()` and then closing stays exactly as it is.

For checks, the main one is that the project compiles with no remaining references to the old helper or the old view-model names. Beyond that, a test should pin down the following. A back-button click closes the page. A successful response sets the marital-status LiveData to the chosen value and closes the page. A null or failed response leaves the LiveData untouched and the page open. `getSelectedData` returns the LiveData's current value.